The null checks in ThemeLifecycleOwner and the other listeners and runnables call a helper class with an unclear name, `d.l.b.j_2`, through methods `d`, `c` and `f`. Nobody reading the code can tell what those calls do. The code should use the standard Kotlin null-check helpers under their real names, so the intent is clear and the classes build against the normal Kotlin runtime.

Right now getLifecycle imports `d.l.b.j_2` and calls `d.l.b.j_2.d(themeFragment, "this$0")` before returning `themeFragment.T`. Across the related classes, `d` always takes a value plus a parameter-style name such as "this$0" or "$view". That matches Kotlin's parameter null check, so I'll map it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The other call sites use `c` with expression labels like "appInfo.urlSwitch", which map to `checkNotNullExpressionValue`, and `f` with string concatenation, which maps to `stringPlus`.

I'm swapping the names only, not dropping the checks. The observable behaviour should stay the same: a null fragment still fails in the check before `T` is read. Whether `j_2` itself can be deleted still needs a look, since other files may reference it. Every file that imports it has to move together. A test should confirm that getLifecycle returns the fragment's lifecycle and that a null fragment throws before `T` is accessed.